The fragment for adding a discussion is harder to read than it needs to be. It still builds an xUtils bitmap loader and display config when it shows a picked image, but nothing uses them, so that library looks like a live dependency here when it is not. Callbacks also use names that say nothing, such as i and l, along with leftover m-prefixed locals and needless outer-class qualifiers. I'd like this screen cleaned up so a reader can follow how images are picked, shown and removed. Its behaviour should not change, so the next real change here is safer.

Right now, after a photo is chosen, the image-display path creates an ImageView, then calls new BitmapUtils(getActivity()) and throws the result away. It also builds a BitmapDisplayConfig with RGB_565 and the screen size as the maximum size, and that config is never passed to anything. The bitmap actually shown comes from ImageUtils.zoomBitmap scaled to addImgBtn's width and height, and Picasso handles loading in the grid. The xUtils block is dead weight, and it is the only reason this file imports BitmapUtils, BitmapCommonUtils and BitmapDisplayConfig.

I plan to delete that block and its three imports rather than try to wire the config into the display. Wiring it in would change how images decode and scale, which is not what this cleanup is for, and zoomBitmap already covers sizing. The one thing to weigh is that the throwaway BitmapUtils constructor might do work on its own, such as setting up a cache. Nothing in this file reads from such a cache. Whether anything elsewhere quietly relies on that construction still needs a look, and so does whether xUtils is used anywhere else before anyone thinks about dropping it from the build.

The remaining edits are naming. Inside the anonymous Runnables, the scroll listener and the item-click listener, calls like DiscussionAddFragment.this.requestAlbumPermission(), addImg(), goToSelectPicture() and getActivity() can drop the qualifier. Runnable, AdapterView.OnItemClickListener and the scroll listener declare no methods with those names, so the unqualified calls still resolve to the fragment. The same goes for CASES_IMAGES_MAXIMUM, which is the fragment's own constant. I'll rename onItemClick's parameters to position and id, and the dialog onClick's int to which, matching the framework's meaning. I'll rename mCameraIntent to cameraIntent and mImageCaptureUri to imageUri, both in adjustImage and in onActivityResult. The m prefix suggests a field, but these are a local and a parameter. The gallery URI is not a capture URI anyway, since the camera branch reads currentTakePhotoUri.

I need to be careful with any rename that touches a comment or condition. In the delete dialog, the click handler still removes by the view's tag in one place and by position - 1 in the adapter, and I will not touch that logic. The same style of cleanup applies in other screens. In ReportQueryViewPagerFragment, the tab-click parameter called oldPosition is really the tapped tab, so renaming it to position has to come with a corrected comment. The comparison against currentPage and the assignment stay the same apart from the name.

Other callbacks get the same treatment: LoginActivity's onKey, the WebView client overrides in CasesDetailFragment, the slider variable in NewIndexFragment, and getBundle's parameter in LectureCatalogViewPagerFragment. In CasesDetailFragment the explicit (double) cast on dm.widthPixels divided by 1.5 is redundant, because dividing by a double literal already promotes. The height result is the same.

Since the intent is purely behaviour-preserving, a test should pin down the things a rename or qualifier change could break. First, the album intent should carry max_select_count equal to CASES_IMAGES_MAXIMUM and default_list when images exist. Second, choosing a dialog item should forward that same position to goToSelectPicture. Third, the camera intent should carry the generated URI as EXTRA_OUTPUT. Fourth, deleting an image should remove exactly the tagged path from casesImgs. It is also worth checking that a picked image still appears at the add button's size once the xUtils setup is gone.